The project wizard test that creates projects at chosen locations, including a "broken" one that should fail and keep the wizard open, can hang. When Finish is clicked for the failing project, the workbench probably pops up a modal error message. Nobody dismisses it, so the test blocks until someone closes it by hand. The test should run unattended: any such error pop-up should be dismissed the way a user would, and the wizard's state then checked.

In newProjectGoesWhereChosenAndAFailedOneKeepsTheWizardOpen, for each project handle the test fills the name text, toggles "Use default location", sets the location text and clicks "Finish". For the broken project it then reads the current WizardPage's error message. The trouble is that a failed creation probably opens a MessageDialog. Its modal event loop runs inside the Finish click, so the click never returns and the test stalls.

I can't close the dialog after the click, because control doesn't come back until the dialog is gone. So I schedule the closing before clicking. A Display.timerExec callback still fires inside the dialog's nested event loop. The helper walks Display.getCurrent().getShells() and closes any visible shell whose getData() is a MessageDialog, which is what happens when a user dismisses it. The error may not appear on the first tick, so the helper re-arms itself with a counter: every 100 ms, for the given number of tenths, giving roughly two seconds when called with 20. Matching on the MessageDialog type, not on a title, keeps the helper from depending on message text and leaves the wizard's own shell alone.

For the non-broken projects the timers just find nothing and expire harmlessly. They may outlive that iteration, but they only touch MessageDialogs. The test should still assert that the wizard stays open and shows an error message for the broken project. That is the behaviour under test; the helper only stops the error pop-up from blocking it. The change needs imports of MessageDialog, Display and Shell.